The handover record list in this fragment can show duplicated or wrong rows. Scrolling to the bottom can fire a second load-more while the first is still out, so the same page is fetched and appended twice. If the user pulls to refresh or changes a filter while a request is pending, the older answer arrives after the list is cleared and gets appended to it. We want at most one query out at a time. After a reload, the list should hold only fresh page-one results for the current filters.

Right now `query_records()` sends `presenter.queryHandoverArchives` with the current `page`, `limit`, `handoverType` and time range, and nothing records that a request is out. The load-more callback checks only `hasMore`, which starts true, so two load-more events can both send the same page before either answer comes back. The reload path clears the adapter, sets `page = 1` and queries straight away. A load-more answer that was already on its way then lands in `queryHandoverArchivesSuccess` and is handled as if it belonged to the new list. That is where the duplicates and stale rows come from.

I will keep an in-flight flag that is set in `query_records()` and cleared at the top of both the success and fail callbacks. Load-more will only go out when `hasMore` is true and nothing is pending. I can't cancel a request through this presenter, so a reload can't simply send a second call. Instead, when a request is out, the reload still clears the list and sets `page = 1`, but it only marks that a refresh is owed. When the pending answer arrives, success or failure, I drop it and send the page-one query then. Because I return early, the dropped answer never reaches the code that sets `swipeLayout.setRefreshing(false)`. The spinner therefore stays on until the real page-one answer comes in. The success path probably also advances the page, so skipping it keeps `page` at 1. The reissued query reads `startTime`, `endTime` and `handoverType` when it is sent, so a filter change made while waiting is picked up. One thing still needs a look: after unbind, a late answer can now send a new query.

A test should check three things. Two quick load-more events send only one request. A reload during a pending load-more discards that answer, sends exactly one page-one request, and the list ends up holding only its rows. A failed pending request with a refresh owed still leads to the page-one request being sent.